The dialog lambda classes in app.ui.dialog, such as PickerDialogLambda, only compile because a file-wide suppression of visibility errors lets them call an internal Compose helper to adjust changed flags. They also mix fully qualified Compose types for the composer and modifier with the project's own short-named types used for every other parameter. These files should compile with no visibility suppression at all, and their composer, modifier and flag-update references should match the types the called composables actually take. Recomposition behaviour must stay exactly the same.

PickerDialogLambda implements a two-argument function over the composer and an Int. It holds a kind plus a set of value slots, along with changedBits, changedBits2 and defaultBits. In invoke it casts each slot back to the type its constructor stored and calls the matching composable. In the first branch it passes updateChangedFlags(changedBits or 1) and updateChangedFlags(changedBits2), and forwards defaultBits unchanged. The later branches pass updateChangedFlags(changedBits2 or 1) and updateChangedFlags(defaultBits). The slot types are already written with the project's own short names, such as D.s0_2 and l0.o_2. The composer, the modifier and the flag helper are the exceptions.

The @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") exists only because updateChangedFlags is internal to the runtime. That suppression is fragile. It silences an error rather than fixing it, and it can stop working when the compiler changes. I could inline the flag arithmetic myself, but that risks drifting from the real semantics. Instead I'll call the existing helper U.e_2.P, which keeps the flag handling identical. For the same reason I'll type the composer as U.n_2 and the modifier as g0.r, so the casts and the calls line up with what the target composables probably declare. That still needs checking for each callee.

The change must not disturb the flag layout. The first branch keeps forcing the low bit on changedBits, wraps changedBits2 without it, and passes defaultBits raw. The later branches keep forcing the low bit on changedBits2 and wrapping defaultBits. The order of the slot casts stays as it is, because each branch depends on how its constructor packed the values. The same rewrite applies across the package: TitledActionLambda, MessageTextLambda and PermissionDialogContent in app.ui.dialog, and ScreenContentLambda in app.ui.compose. PermissionDialogContent also drops its foundation and materialize imports for equivalents such as g0.a_2.d, and swaps skipToGroupEnd() for composer.R(). I'll need to check that every caller that constructs these lambdas now passes g0.r values. I'll also confirm whether any other file still relies on the suppression.

Each file should build with the suppression gone. A test that invokes each kind with a recording composer should pin down three things. The low bit is set on the correct flag argument. defaultBits reaches the first branch unchanged. Each branch's casts succeed against the slot layout its constructor produces.